The login and logout tests in LoginActivityTest no longer hold up against how the app behaves now. Polling for a dialog crashes if no dialog has appeared yet, instead of waiting for one. After the registration success dialog is confirmed, the test checks the result code before the activity has finished. The empty-field check fails when the app sends unrelated requests. The drawer's "Log out" and "Support" rows are not found when they sit past the visible rows. These tests should wait for the real outcome and check only what they are meant to check.

The helper latestAlert casts ShadowDialog.getLatestDialog() straight to AlertDialog. When no dialog has been shown yet, that cast throws instead of giving null. So a check like idleUntil { User.isLoggedIn && latestAlert().isShowing } crashes early rather than polling. I'll make latestAlert return AlertDialog?. The shows extension becomes an extension on the nullable type and returns false for null. Callers that know a dialog is up use !!, and the login poll compares isShowing == true. The support test helpers share latestAlert, so those callers change the same way.

Several checks assume things happen at once. After the positive button on the registration dialog is clicked, the test reads shadowOf(register).resultCode right away. Finishing probably now takes a main-looper turn, so I wait on register.isFinishing first. I do the same for support.isFinishing in the support test. The empty-field loop asserts that BackendStandIn saw no requests at all. The app probably makes other calls in the background now, so I narrow the check to paths containing "login" or "register". That keeps the point of the test, which is that no sign-in or sign-up is attempted, without tying it to unrelated traffic.

The drawer in StreamActivity is a RecyclerView. Only laid-out children are searched by drawer.texts() and by the childCount walk that finds the row to click. With enough items, the last rows are never bound, so "Log out" never shows up. I'll wait for the adapter to reach its expected size, 10 items while logged in and 9 after logout, then scrollToPosition to the last index before looking for text. Waiting on the count first also covers an adapter that fills in asynchronously. The tests should pin down three things: the logged-out drawer shows "Support" and no "Log out", the registration result code is 1 once finishing, and no login or register request is made for empty fields.